The reader menu dialog's callback fields have misleading names. The ones that make the text smaller or larger are called after page mode and brightness. The catalog button goes through a dismiss-named hook while a separate `onCatalog` field already exists. The page-mode pick uses a generic item-selected name. Callers wiring up the menu are easily misled. The names should say what each control actually does, with behaviour unchanged.

In `BrowserMenuDialog`, `onPageModeChanged` and `onBrightnessChanged` are invoked by `MenuClickListener` for ids 11 and 12. `BrowserFragment` wires them to step `textSizeDp` down (while it is above 14) and up (while it is below 32). So they are really font-size-down and font-size-up. Id 7 calls `onDismissAction`, and the fragment uses that hook to open the chapter catalog, even though the dialog already declares an `onCatalog` field. `onItemSelected` is fired from the page-mode styling path with the tapped index, and the fragment uses it to set `columnCount`.

I am renaming these to `onFontSizeDown`, `onFontSizeUp` and `onPageModeSelected`. I am dropping `onDismissAction` and routing the catalog through the existing `onCatalog`. I want one field per purpose, not a duplicate. Adding comments or leaving aliases would keep the confusion alive. Each call site has to move together: the four assignments in the fragment and the three invocations in the listener. I also need to update the doc comment that names the page-mode callback, and search for any other readers of the old names. Behaviour must not change. Ids 11 and 12 still leave the dialog open, and id 7 still dismisses after invoking. A test should check that ids 11, 12 and 7 reach the matching renamed callbacks, and that page-mode selection still passes the tapped index even when that item was already selected.